The tracking entity metadata classes, such as TrackingActiveTimeInfo and IssueInfo, are written against an `access`/`meta` API that does not match ObjectBox's. They do not satisfy ObjectBox's EntityInfo contract. They lack the database name, entity id and id property. They expose the property list under the wrong method name. Their id getters never return an id. Their Property objects carry no ordinal or type information. As a result these entities cannot be stored or queried through ObjectBox. The metadata should fully implement ObjectBox's interfaces so that the tracking data persists reliably.

Today TrackingActiveTimeInfo imports CursorFactory and IdGetter from `access` and EntityInfo and Property from `meta`. The property list is exposed through getListAllProperties. ActiveTimeIdGetter is an empty class. Each Property is built only with the entity instance, a number and a name, for example `new Property<>(instance, 2, "idCluster")`. The id property takes just the two "id" strings. None of this matches ObjectBox's EntityInfo and Property. Under that contract the class has to report getDbName, getEntityId and getIdProperty. It has to return properties from getAllProperties. Its IdGetter has to implement getId.

I'll switch the imports to io.objectbox and io.objectbox.internal. I'll rename the accessor to getAllProperties and add the three missing overrides. The db name is "TrackingActiveTime" and the entity id is 2. Issue uses 1, and the new singer and song metadata use 4 and 5, so each entity keeps a distinct number. getIdProperty returns allProperties[0], the id property at the head of the array, following the same pattern as IssueInfo. The id getter delegates to entity.getId().

Each Property now gets its array ordinal, its property id, its Java type, and its name. The existing property ids 2 to 6 stay as they are, because the class comment ties them to TrackingActiveTimeCursor. The ordinals run 0 to 5. The types are String for idCluster, idRoom5s and roomCode, and long for endTime and startTime. The id is declared with the `true` flag that marks it as the primary key.

The same conversion applies to IssueInfo and to the new TrackingSinger and TrackingSong metadata. The cursors and model registration probably need matching updates and still need a look. A test should check that getAllProperties()[i] has ordinal i. It should also check that the property ids line up with the cursor columns, and that getIdProperty points to "id".